The confirm-order screen never shows where an order will be shipped. On submit it sends whatever address id came in with the folded order, and it drops the chosen delivery way. A buyer who picks store pickup and selects a store gets an order that carries neither the pickup way nor the store. The screen should load and show the user's default delivery address (name, phone, full address). It should order to that address for courier delivery, and send the delivery way and, for pickup, the chosen store.

Today ConfirmOrderActivity previews the order and handles the delivery popup and the store list. Its submit button builds GenerateOrdersEntity from foldOrder.addressId and foldOrder.goodsList only. The popup callback updates the delivery label and toggles the store list, but it stores the picked way nowhere, so the order never learns it. Nothing asks for the default address either, and tvAddress stays empty.

I'll keep the chosen way in a field that starts at "1" and also hide tvAddress when pickup is chosen. initData will call addressViewModel.defaultAddress(). The result goes into viewModel.postAddress, and an observer on addressLiveData writes "收货地址：name  phone" with province, city, town and detail on the next line. Each part is guarded with orEmpty, so a missing province or town just drops out. On submit I copy every goods item with the current deliveryWay. I'll prefer the loaded address id and fall back to foldOrder.addressId if the default hasn't arrived. I'll pass the store id only when the way is "2". I'm tagging each goods copy rather than adding one order-level field because the backend probably reads the way per goods. The entity probably needs a store parameter added, and FoldGoods probably needs a deliveryWay property; both still need a look.

In this test I'll stub GET /mall-user/api/address/default with id AD1. I'll wait for both the total and the address text, and assert the exact two-line label. The addOrder body should carry addressId "AD1" instead of the old "A1", plus deliveryWay "1". The pickup path is tested in MyOrderListTest by asserting deliveryWay "2" and storeId "s1".